The end-trip feedback screen's problem row does not build: the row already hands its text, selected state and enabled state to a content piece that does not exist yet. Each row should show a radio indicator next to the problem's text, following the design system's spacing, colours and typography. Tapping anywhere on the row should choose the option, and the indicator must not be a separate tap target. This lets the courier pick a problem reliably before ending the trip.

`EndTripFeedbackProblemRow` already calls `EndTripFeedbackOptionContent` with `text = problem.text`, `selected` and `enabled`, but nothing defines that name, so the file fails to compile. The `Role` import suggests the outer row is probably a selectable surface with the radio-button role, so the inner content should only draw. I'll write it as a private composable in this file, since nothing else needs it. It is a `Row` that fills the width, padded with `ZaltavelTheme.currentSpacing.medium` horizontally and `small` vertically. Its children are spaced by `small` and centred vertically. It holds a Material3 `RadioButton` and a `ZaltavelText`.

The key choice is `onClick = null` on the `RadioButton`. A real click handler would add a second, smaller touch target and a separate accessibility node inside the row's own selectable node. With null, the indicator only reflects `selected`, and the row's handler owns selection. `enabled` still goes to the indicator so it greys out with the row. I give the text `Modifier.weight(1f)` so long problem descriptions wrap and don't squeeze the indicator. Its colour is `currentExtendedColors.textPrimary` and its style is `bodyMedium`. The import list gains the layout, Material and text pieces; `fillMaxWidth` and `Modifier` are probably already imported for the outer row, which I should confirm. A UI test should check three things: tapping the text area selects the option, the row exposes a single selectable node with the radio role, and a disabled row shows a disabled indicator and ignores taps.